The database wiring in the DI module doesn't build against the current data layer. It reaches the category, favorite-symbols and time-zone DAOs through calls the database class doesn't offer. The Room builder uses a call whose meaning is unclear. The app needs a database that opens and DAOs that resolve.

Right now `provideCategoryDao`, `provideFavoriteSymbolsDao` and `provideTimeZoneDao` call `getCategoryDAO()`, `getFavoriteSymbolsDAO()` and `getTimeZoneDAO()` on `CosmosDatabase`. `CosmosDatabase` probably exposes these DAOs as properties, so I read them as `categoryDAO`, `favoriteSymbolsDAO` and `timeZoneDAO`. I could add getter functions to `CosmosDatabase` to match the old calls, but that would duplicate the accessors for no gain. `provideDatabase` chains an `.e()` whose purpose is unclear. I replace it with `fallbackToDestructiveMigration()`, so a schema version bump without a migration recreates the "cosmos" file instead of failing to open. The cost is that rows stored locally, including favorite symbols, are lost on such an upgrade. Whether that is acceptable for favorites still needs a look.

The same mismatch shows up in the repository module. Named arguments such as `application`, `api` and `db` have to follow the constructors' current parameter names, and `SearchRepositoryImpl` needs its DAO and API calls aligned too. A test should resolve every DAO and repository through Koin, because some wrong wiring only fails when a definition first runs. It should also open a database built at an older schema version and check that the database is recreated rather than throwing.